Robolectric tests that share content URIs through FileProvider break once several tests run in one JVM. Each test gets a fresh external storage folder, but FileProvider keeps resolving paths against a folder from an earlier test. Tests should behave as if each one ran in a new app process.

Today grantStorage in Harness only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Robolectric gives every test its own external storage directory. FileProvider, though, keeps the path strategies it has resolved in a static cache (sCache), and that cache outlives the test. Once the hoardings and theatres editors run as parameterised cases of one test class, a later case can probably be handed roots that point into a previous test's storage folder. URIs built there would then point at files that do not exist.

FileProvider has no public way to reset that cache. So I clear it by reflection, which is what a new process would do. Putting this in grantStorage means every test that sets up storage also gets fresh roots. If the field cannot be found or read, I throw IllegalStateException rather than swallow the error, because silently skipping the reset would bring back the confusing failures. A test should check that both parameterised editors resolve shared file URIs under their own storage folder.